The resume detail screen is told the wrong thing about where it was opened from. From the personal resume list, and from the longer paged list in the same test file, the isSchool extra arrives reversed, so the detail screen behaves as the other kind of viewer would see it. Both entry points should pass the correct value.

In the first flow, tapping row 1 after MyPersonResumeActivity has been opened opens PersonResumeActivity with id 2 and isSchool "false". In the second flow, row 1 of a 12-row list opens id 6 with isSchool "true". Both values are the opposite of what they should be. The cause is probably in how the sending screens work out the flag, maybe from a stale or wrongly read field now that the seeded resume and enterprise data are organised differently. I still need to check where each launcher sets the extra. Flipping how PersonResumeActivity reads the flag is the wrong fix: it would break any other caller that already sends the right value. The fix belongs at the two launch sites.

The test assertions change to "2 true" and "6 false". They keep comparing id and flag together as one string, so a row mix-up cannot hide a wrong flag. The rest of the second flow stays as it is: the result comes back with isCollection "true", the list drops to 10 rows, and load-more follows. That shows the flag change does not disturb collection handling. The first flow then still opens MyJobCollect through my_job_phone with type "contact".